The HTTP calls to the map back end open an HttpURLConnection but never disconnect it. On a non-2xx answer, they also leave the error stream unread and open. Over many requests this can leak sockets and connections. Each call should release its connection whether it succeeds, fails, or throws.

Today, request in ZoneApiConfig opens a connection and sets the method and the x-api-key header. If there is a body, it writes it as JSON. On a 2xx code it returns the response text, and otherwise it returns null. An IOException also gives null. The input stream is closed through use, but on a non-2xx answer nobody touches the errorStream. Nothing ever calls disconnect, so the underlying socket and buffers may linger until garbage collection. The same pattern appears in DeviceSessionUploader.post and in MapService's usage POST, so I'm fixing all three the same way.

I'll wrap everything after openConnection in an inner try/finally that calls disconnect. The outer catch still maps IOException to null, so the return contract doesn't change. In the non-2xx branch I'll close errorStream with a safe call, because it can be null. I'm choosing disconnect in a finally block over relying only on stream closing because it also covers exceptions thrown while writing the body or reading the code.

A test should check three things. First, a 2xx response still returns its body. Second, a non-2xx response returns null. Third, disconnect runs even when the output write throws.